The branding loader deserializes its cached JSON with its own freshly built Gson, so it can parse differently from the rest of the app and fall out of step when shared parsing rules change. It should use the app's common JSON parsing instead.

BrandingController reads the saved branding JSON through a Scanner and then calls new Gson().fromJson(json, BrandingData.class). The result feeds updated_at, which goes to ServerDateFormat, and the join_auction entry of the colors map, which goes to mColorManager. Building a bare Gson here means this one spot ignores whatever setup the rest of the app relies on, and it allocates a new parser on every load. The project already has a shared JsonParser in util, reachable through getInstance(), so I will route the call through that. That also lets me drop the direct com.google.gson.Gson import. Adding a local field or a static Gson would still be a second, separate setup, so it does not solve the problem.

The risk is that the shared parser is configured differently, for example with naming policies or type adapters. That could change how updated_at, colors, or other snake_case fields bind. I still need to check how JsonParser is built and confirm its fromJson has the same signature. A test should load a sample branding file and assert that updated_at parses, and that the join_auction color is set or null exactly as before, including when colors is missing.